The schedule-recording fragments don't agree on what to call their companion object. Some action classes reach it through `factory` and others through `helper`, so the same concept goes by different names. Callers should all reach the companion under one consistent, conventional name, so the code reads predictably.

In ActivityCloseAction, both branches first call getClass on the static companion of PlayerLiveNoEpgScheduleRecordingFragment and then act on the fragment. Case 0 calls startRecording. The default case finds the activity's OnBackPressedDispatcher and presses back, and returns null if either the activity or the dispatcher is missing. The companion is currently named `factory` here. The sibling fragment PlayerEpgScheduleRecordingFragment calls its own companion `helper`. That naming is probably arbitrary, and it hides the fact that this is just the standard Kotlin companion.

I'm renaming the field to `Companion` on every fragment and updating every reference in the action classes. The getClass calls themselves stay: they are only a null-check-style touch and change nothing about behaviour. The fragment classes' companion fields have to be renamed in step, and any other references still need a search so nothing keeps pointing at `factory` or `helper`. A test only needs to show that both actions still run: case 0 starts the recording, and the default case presses back or returns null.